In KeyboardLabelObserver, the keyboard layout value read from ks.layout is held in a local named just "i". That makes the landscape and portrait branches that pick the Keys_00, Keys_01 or Keys_02 label strings hard to follow. The local needs a name that says what it holds, with behaviour left exactly as it is.

The method reads ks.framed into active and ks.layout into a local called i. It then branches on orientation. In landscape, a value of 1 picks keyboardView_Keys_01_land, 2 picks keyboardView_Keys_02_land, and anything else falls back to keyboardView_Keys_00_land. The portrait branch has the same shape using the non-land strings. The single-letter name hides the fact that these checks are on the layout selection, and that matters most in the nested != comparisons. I rename the local to layoutIndex, matching the field it is read from, and update every comparison that uses it.

I am deliberately not restructuring the nested if/else into a switch or a lookup. This is purely a readability change, and keeping the shape avoids any chance of changing which string is chosen for values other than 1 and 2. The existing comment already explains the fallback. Since behaviour is unchanged, a test would only need to confirm that layouts 0, 1, 2 and some other value still map to the same strings in both orientations. I'll still check the rest of the method for any other use of i.